The todo filter gives no hint when it is narrowing or reordering the list. A user can leave a priority, tag, category choice or non-deadline order in place and forget it. The filter button should look highlighted while any filter differs from its defaults, and the summary should be able to report how many filters are on. The search text should not count.

CategoryState holds the filter settings: criteria (a GroupMode), priority, labels, note, the search text, a view, a flag and a budget. It can be copied with a bitmask, and it can be compared for equality. What it lacks is any way to say how far it strays from the defaults. The defaults are ordering by GroupMode.DEADLINE, a null priority, a labels set that contains Long.MIN_VALUE as the sentinel for "all categories", and a null note, the tag. So I am adding activeFilterCount, which counts one for each of those four that is off its default and skips the search text.

I use a count instead of a boolean because a summary can show the number. The icon lambda only needs to check whether it is greater than zero to pick the primary tint. The Clear action has to reset exactly the same four fields, so the doc comment on the count should say what counts as a default.

A test should cover a state at defaults, which gives 0. It should cover each field changed on its own, which gives 1. It should cover all four changed, which gives 4. It should check that a labels set holding other ids together with Long.MIN_VALUE still counts as all categories. Finally, it should check that a state after Clear counts 0.